Team icon loading in the team-selection click listener goes through the d.b.a classes (b_2 and h_2), whose methods are one-letter calls such as e, j, k, c and v. The other loading sites across the app use the same API. It is hard to tell what each call does, and the casts to h_2 make the code fragile. These call sites should read as ordinary Glide image loading, using the same library entry point everywhere. Loaded images should still be center-cropped, and the placeholder reset to the "team" drawable should keep working when a team is deselected.

In TeamRowClickListener, every image update is a chain like d.b.a.b_2.e(activity), then j(drawable) or k(team.teamIcon), then c(), cast to d.b.a.h_2, and finally v(imageView). Going by how the chains are used, j takes a Drawable, k takes the icon source, c looks like the crop step, and v binds into an ImageView. The names tell a reader none of that. The cast to h_2 is needed only because c() apparently returns a wider type. The same API appears in TeamListAdapter, TopBatsmanAdapter, YearlyMatchAdapter, BestPlayerAdapter, MatchListAdapter, PerformanceHandler and MatchListHandler. Those call it through d(context) or d(activity), while this file uses e(activity). That is one more unclear split.

I'm replacing each chain with Glide.with(activity).load(...).centerCrop().into(view), which matches the load/crop/into pattern the chain appears to follow. I'm not adding a small helper that wraps the d.b.a calls. That would hide the confusion rather than remove it, and would keep the casts. I'm also not loading R.drawable.team by resource id. Passing the same getResources().getDrawable(R.drawable.team) object to load keeps the inputs as they are now, so the placeholder behavior doesn't shift while I'm only changing the API. The switch from e to with also drops whatever difference e and d had. It is probably harmless, since the argument here is an Activity, but it's worth a look.

The branching around the loads stays as it is. Deselecting a team that matches firstTeamId resets firstTeamId to -1, restores the placeholder and sets the name to "Select". A match on secondTeamId does the same for the second slot. A fresh pick fills the first slot if firstTeamId is -1, otherwise the second. The deselect block appears twice, and both copies need the same edit. Other files need a com.bumptech.glide.Glide import. Where the old d.b.a.b_2 import becomes unused, it should go. The Glide dependency must be declared in the build, which still needs checking. The d.b.a classes themselves can probably be removed once no caller remains, but that needs a search first.

A test should pin down a few things. Selecting a team while both slots are empty puts its icon in firstTeamImage. A second selection puts its icon in secondTeamImage. Deselecting either one restores the team drawable and the "Select" text. Each load should use centerCrop. An instrumentation test that taps rows and checks that the ImageView drawables are non-null would catch a broken chain.